In the register status list, the three status labels (整栋, 可注册, 已售) each have their own text colour, but their background colours probably do not stay distinct: they end up the same, most likely matching whichever label was bound last. Each label should keep its own background: green for 整栋, yellow for 可注册 and red for 已售. This matters because the colour is how users tell the statuses apart at a glance.

The existing test in RegisterStatusAdapterTest binds the three statuses and checks only each label's text and text colour, so nothing pins down the background. The adapter probably tints the label's background by calling setColor on the GradientDrawable that comes from a shared shape resource. Drawables inflated from the same resource share their constant state, so changing the colour through one instance repaints every label that uses it. The last bind wins. That would match the symptom. I need to confirm this in the adapter's convert code before changing it.

The fix I prefer is to mutate the background, or build a fresh GradientDrawable per label, before setting its colour. That way each view owns its state. Separate shape resources for each status would also work, but they add files and leave the same trap for the next colour. Recycling is the edge case: a reused holder must have its own colour reset on rebind, not just at creation. Mutating once per view handles this. The new test should mirror the existing one. It binds all three statuses through setNewData, idles the looper, and measures and lays out the RecyclerView so all three children exist. It then casts each label's background to GradientDrawable and checks getColor's default colour against htitleColorGreenBg, htitleColorYellowBg and htitleColorredBg in that order. It needs a GradientDrawable import.